In the dine-in ordering screen, products a waiter has picked but not yet submitted are lost after navigating to the order detail view and coming back. When a table has no submitted items, the restored selections are not reconciled, so their selected counts can be wrong. Opening the screen with categories that contain no products can also hang. Pending selections should survive the round trip, and the screen should open reliably.

Right now, when the screen restores state, it copies the current table's getLastOrderDetailDataList into orderDetailDatas and clears that list. It only reconciles the restored items against the product list when submittedOrderDetailDatas is non-empty. That loop resets each item's selected count to zero and builds a deleteList. So for a table with nothing submitted yet, restored items skip the reconciliation entirely. I want the guard to depend only on orderDetailDatas being non-null and non-empty. Separately, in the branch that puts data into getOrderInfoDatas and switches to OrderDetailFragment, the pending orderDetailDatas are never saved. Nothing is restored on return. I'll add them to getLastOrderDetailDataList before changeFragment, but only when the list is non-empty.

The category-selection loop keeps calling elCategory.performItemClick with i increasing until productAdapter has data. If every category is empty, the loop never ends. I'll bound it with i < elCategory.getCount(). A test should cover three things: selections persist across the detail round trip with no submitted items, restored counts are correct, and the screen opens when all categories are empty.